When the Cocos game sends a room message that is null or not valid JSON, the chat room screen crashes. Such messages should be ignored. Messages with action code 1001 should still open the gift panel. A bad message from the game should not take down the chat room.

Right now `getCocosRoomMsg` logs the message and parses it with `JSONObject(msg)`. If `toActionCode` is 1001, it posts a `NewsClickEvent` to pull up the gift tab. A `JSONException` is caught, but it is wrapped in a `RuntimeException` and rethrown, so one malformed payload from the game crashes the activity. A null `msg` is a separate problem: it goes straight into the `JSONObject` constructor. What that does with null probably still needs a check, but it is not a real message either way.

I'll add an early return when `msg` is null. In the catch I'll print the stack trace instead of rethrowing. I'm not widening the catch to `Exception`, because that could hide real bugs in the EventBus path. The comment also needs to say that bad input is ignored. A test should check three things: a 1001 message still posts `PULL_UP_GIFT_BY_TAB_BACK` with "1010", while null, invalid JSON and other codes post nothing and don't throw.